The overlay-container field in FUAgoraManager is misspelled as "mContainner". This makes the show/hide code for the beauty menu harder to read and search. Anyone grepping for "container" misses it. The field should carry the correct spelling everywhere it is used.

The small helper that finds the page's root view also needs tidying. It calls its local variable "decorView" even though it holds the android.R.id.content view, and it has an unneeded cast and temporary.

This is a readability cleanup only. Showing and hiding the beauty menu must behave exactly as it does today.

Right now `showBeautyMenuView` builds a full-screen FrameLayout stored in `mContainner` only when the field is null. It attaches the FrameLayout to the view returned by `getRootView`. If `clickHide` is set, it adds a click listener that calls `hideBeautyMenuView`. It then adds `mFaceUnityView` with bottom gravity and fires `onShowBeautyMenuView`. `hideBeautyMenuView` removes the container from its parent, nulls the field and fires `onHideBeautyMenuView`. The problem is only the name. "Containner" is a typo, and it recurs in every one of these places.

The fix is a plain rename to `mContainer`. It is a private field, so in principle nothing outside the class can reference it. I still want a quick search of the project, for example for reflection or string lookups. Probably nothing turns up. I'll rename every occurrence in both methods and the declaration together so no stale reference is left behind.

While I'm here, `getRootView` names the android.R.id.content view `decorView`, which it isn't. I'll call it `contentView`. Its explicit cast to ViewGroup can go, because `findViewById` is generic on the API level this probably targets, and the compiler will tell me if it isn't. I'll also return the child directly instead of going through a temporary. The behaviour stays the same: it still returns the first child of the content view cast to ViewGroup. It still assumes that child exists and is a ViewGroup, which the existing comment already notes. I'm not changing that assumption or the caller's null handling. That is a separate concern from this cleanup.

No behaviour should move. The null check still guards creation, so a second call while shown does nothing. That means `clickHide` and the show callback still only apply on the first call after a hide, and the hide callback still fires only when a container was removed. A test, if any, should pin exactly that. Showing adds one container under the content view's first child. Hiding removes it and fires the listener once. A repeated hide is a no-op.